The settings screen's terms-of-service row opens the wrong page: when the customer has their own terms URL, the app falls back to the bundled default. When the customer has none, it tries to open an empty or missing address. The settings fragment also needs to build again against the current view and presenter interfaces.

In openTermsOfService, the test on session.customer?.termsOfServiceUrl.isNullOrEmpty() is backwards. An empty or absent customer URL picks that same empty value, and a real one is thrown away for R.string.terms_of_service_url. I am negating the condition. A null customer or a null or empty URL then goes to the default string, and only a non-empty customer URL is used. A test should pin three cases: a customer with a URL, a customer with an empty URL, and no customer at all.

SettingsView is now the profile-field interface. It is internal, it declares many setters this fragment has no use for, and a public class probably cannot expose it as a supertype. SettingsPresenterImpl now takes the memberless SettingsView2 marker, so the fragment implements that instead. ListItemView is public now for the same reason. ListItemSourcePresenter declares getListItemSource() as a function, so the fragment must call it directly, not use property syntax. I also want to check that the single-subscription clearing in onViewCreated still holds.